When the ranges collection on the bullet graph is swapped out, or when ranges are removed from it, the graph keeps reacting to changes on the old collection and on ranges that are no longer part of it. Unsubscribing currently does nothing, so handlers pile up. The result is spurious redraws, duplicate notifications when a range is added again, and old collections and ranges kept alive after they should be released. Detaching a collection or range from the graph should fully stop the graph from listening to it, and re-attaching should not cause double handling.

In the property-change handling for the ranges collection, the code subscribes to CollectionChanged on the new collection and tries to unsubscribe from the old one. In both places it builds a fresh anonymous NotifyCollectionChangedEventHandler that forwards to ranges_CollectionChanged. The same pattern shows up in the per-item wiring: each XamLinearGraphRangeImplementation gets a brand-new anonymous PropertyChangedEventHandler forwarding to range_PropertyChanged when it is combined in, and another brand-new one when it is removed.

The problem is that Delegate.remove can only take out a handler it can match to one already in the invocation list. Every anonymous class instance is a distinct object, so the removal probably never matches anything and the old subscription stays in place. C# method-group delegates compare equal when they point at the same target and method, but these wrapper objects don't appear to have that equality. So the unsubscribe calls do nothing, stale collections and ranges keep calling back into the graph, and a range that is removed and added again ends up with two live handlers.

The simplest fix that fits how the code is written is to create each wrapper once, as a field on the implementation, and pass that same instance to both combine and remove. I would need one field for the collection-changed forwarder and one for the range property-changed forwarder. Then removal matches by reference. The other route would be to give the anonymous handlers value-based equality, for example by comparing on the enclosing instance. That spreads a subtle contract into Delegate's matching, and it would also need checking against how Delegate.remove actually compares. Cached fields avoid that question entirely. Because one handler instance can be shared across all ranges, the per-item code doesn't need a map of handlers. The field initializers reference instance methods through the enclosing this, which is fine for non-static fields.

Edge cases to keep in mind: a null old or new collection is already guarded. Combining the same handler twice onto one item would still double-subscribe, so the add path should stay tied to genuine new items. A test should swap the ranges collection, mutate the old one, and assert the graph does not become dirty or redraw. It should also remove a range, change one of its properties, and assert no callback. Finally, it should remove and re-add a range and confirm a single property change produces exactly one notification.